The teacher lesson-preparation screens parse and build JSON through classes with unclear names (`a_2`, `e_2`, `b_2`, `m`) and unclear methods such as `j`, `k`, `l`, `B` and `b`. Nobody can tell what they do without digging, and every reader has to work out by hand what "`a_2.j(...).B("code")`" means. I want these screens, including the task list adapter, to use the readable, documented fastjson calls for the same work. The parsing and the results must not change. This makes the code understandable and easier to maintain and debug.

In the task list adapter, the response callback parses `rse` with `a_2.j` and reads `"code"` with `B`. When the code is `"1"` it calls `activity.loadLessonData()`, and it always toasts `"msg"`. In the click handler, when `editType` is `"2"`, it reads the `"xjbk"` preference (default `""`), parses it the same way, and passes `B("prepareID")` into `presenter.queryDetail` for either the activity list or the daily task list. I can't tell from the names alone what `a_2`/`e_2` are. Their use shows what they do: a parse-to-object call and a string getter by key. I want to express that directly with `JSON.parseObject` and `JSONObject.getString`, so the intent is obvious at the call site.

I could wrap the unclear calls in a small local helper with good names. That would still leave the odd types in every signature, though, for example `TeacherPrepareApi.submitDetails` takes a `b_2`. So I'm moving to fastjson's `JSON`, `JSONObject`, `JSONArray` and `TypeReference` everywhere these screens touch JSON. That covers `PrepareAddDialog`, `NewNrepareLessonsActivity`, which needs the typed parse of `Lesson`, and `TeacherPrepareApi`. Its serialisation call `b()` becomes `toJSONString()`, and its `submitDetails` parameter type changes, so every caller has to pass a `JSONArray`. I still need to check that the fastjson dependency is declared in the build and that no other code uses the old types.

The empty-string default for `"xjbk"` is the risky edge. How `JSON.parseObject("")` behaves decides whether `json.getString` can be reached with a null object, so I update the comment to say it depends on `JSON.parseObject`. `loadLessonData` already checks for null, but the adapter's click path does not. A test should pin down three things. First, a response with code `"1"` triggers `loadLessonData` and any other code does not, with `msg` toasted either way. Second, the stored `prepareID` reaches `queryDetail`. Third, `submitDetails` still sends an object with a `"details"` key rather than a bare array.